In the live room, tapping the definition (resolution) button should bring up the options panel with the available definitions listed inside it and visible on screen. The lucky packet result dialog should lay out its box at its intended width and show the amount won, such as "领到5球钻". Today these screens probably don't render as intended, so viewers can't pick a definition or see their winnings properly.

I want tests that check what a viewer actually sees, not just visibility flags. For the definition panel, I tap `fl_controller_resolution`, let the backend settle, and check three things. `rl_controller_resolution_options` must be `VISIBLE`, shown, and have a non-zero height. `rcv_controller_resolution_container` must be its direct child, with children and height of its own. A panel can be marked visible yet collapse to zero height, or its list can sit outside it or stay empty, so each of those conditions needs its own check. The layout fix for this probably lives in the controller's layout and still needs a look.

No room adds the lucky packet part yet, so I build `LuckyPkgResultDialog` directly on the room activity and call `show(true, "5")`. The test pins `layout_parent` to exactly the `dp_375` dimension and `tv_tip2` to "领到5球钻", then dismisses the dialog so it doesn't leak into other tests. The width check is strict because a wrap or match_parent box would probably pass a looser check. Next to this, the anchor home test gets a check that the first hot anchor starts within the first screen of the recommend list.